The sticker picker screen, StickerSelectionActivity, refers to AppCompat through single-letter names: it extends a class called `c` and sets up its toolbar through calls like `a()` and `b(true)`. These names do not match the public AndroidX API, so the screen is hard to read and probably will not build against the real library. It should use the normal public AppCompat names and keep the same toolbar behaviour.

Right now StickerSelectionActivity extends `androidx.appcompat.app.c`, and `initViews` calls `this.a(toolbar)`, `this.a().b(true)`, `this.a().d(true)` and `this.a().a("")`. Read against the public AppCompat API, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with an empty string. I will switch the import and the superclass to AppCompatActivity and spell out those four calls. The navigation listener that calls finish, the grid setup and the "array" and "img" extras stay as they are. The empty title matters, because this screen deliberately shows no title.

The same cleanup runs across the sibling activities in this pass: SignatureActivity, StickerViewActivity and ToolActivity. They also pick up AlertDialog.Builder, Glide, and the TabLayout and ViewPager names. This file only needs the activity and action-bar names. Nothing here overrides a lifecycle method under a short name that would quietly stop overriding, but I still need to look at the rest of the file for other single-letter calls. A useful check is that the activity builds, launches with an up arrow and a blank title, returns to the previous screen when that arrow is tapped, and returns the tapped sticker id in "img" with result -1.